Every place that reaches a screen's view binding through the activity's static getBinding accessor has to cast the result to that screen's own binding type before it can touch a view. This happens in the address suggestion task and in many listeners and callbacks across the payer, region, payment summary, red-envelope and CAD screens. The casts are noisy and repeated, and they hide mistakes until runtime. The wanted outcome is that each getBinding call yields the correct binding type directly, so callers can write getBinding(activity).edtAddress and the compiler checks the match.

In AddressSuggestionTask, once addresses come back, the code builds an AddressArrayAdapter and stores it on the activity through setSearchAddressAdapter. It then fetches the binding three times to set the adapter, set the dropdown vertical offset to 28dp, and call showDropDown on edtAddress. One branch does this for BlockPayerActivity and the other, case 0, for AddIndividualPayerActivity. Each of those fetches casts the result, to PayerInfoBinding or AddIndividualPayerBinding. The casts are needed only because getBinding probably returns a general base type, not the concrete binding.

The fix belongs at the source. Each activity's getBinding should declare its concrete binding as the return type, and every call site can then drop its cast. The same holds for getSearchAddressAdapter. In IndividualPayerAddressClickListener, getItem's result is cast to AddressSearchItem, which suggests the adapter accessor should return a typed AddressArrayAdapter whose getItem gives that item type. I could add local variables in this file to hold the binding and cut the repetition, but that leaves the unchecked casts and would have to be repeated in every other caller, so the return types are the real fix. Behaviour does not change. The same binding object comes back and gets the same calls.

The other callers need the same cleanup once the signatures narrow: AddressSearchTask, the watcher, the click listeners, the region pickers and callbacks, the relation selector, the red-envelope bind listeners, the pay-summary animation listeners, the CAD details and address confirm listeners, and AddSenderRowListener. Each activity's accessors, such as PaySummaryActivity, RedEnvelopeRecordsActivity, TuitionCadDetailsActivity, AddCadBankAccountActivity and CnyPaymentSetupActivity, still need a look. No runtime test is needed beyond a successful compile. A quick manual check that the address dropdown still shows on both payer screens is enough.